When editing a saved address and choosing a new location on the map, the update request still sends the old shared coordinates, not the picked point's. The saved address text and its stored location then disagree. Edits should send the chosen point's coordinates.

Right now eidtAddress always puts Constans.lng and Constans.lat into the longitude and latitude fields. The address and serviceAddress values can come from the picked point (mSelectData) or from the original record. So when a user picks a new spot, the text follows the pick but the coordinates fall back to whatever the shared Constans values hold. That is probably the current device or city location, not the chosen place. The record ends up with mismatched position data.

I'll use mSelectData's getLng and getLat when a point has been picked, and keep Constans as the fallback when mSelectData is null. Dropping Constans entirely would break edits where the user never reopens the picker. I'll also update the method comment so it says where the coordinates come from. A test should cover two cases. Editing with a picked point should send that point's lat and lng. Editing without one should still send the Constans values.